The scan achievement screen's location and storage permission request doesn't work with the AndPermission version we actually build against (1.1.2). The code calls a static result handler that library version doesn't provide, so the grant or denial never reaches the screen's listener. The screen should get that result again.

Today `ScanAchieveActivity` builds the AndPermission request with request code 100 and four permissions: coarse and fine location, plus read and write external storage. Then it calls `send()` without any callback. The result arrives in `onRequestPermissionsResult`, which forwards it through `AndPermission.onRequestPermissionsResult(..., listener)`. In 1.1.2, the version that is served, that static forwarding path doesn't exist. The library delivers the result to the listener registered on the request itself. So I attach `listener` with `.callback(listener)` before `send()`. The override then just calls super instead of calling into the library.

`ConfirmOrderActivity` gets the same fix, including its second request site. I should look for any other activity that still uses the static forwarder. A test should grant the permissions in the shadow application and check that the listener's success path runs and the screen carries on as expected.